Toast calls across the app go through two helper classes: `ToastUtil` in `com.solrino.base.utils` and `ToastUtil` in `com.solrino.base.utils.toast`. Callers should use the single consolidated `ToastUtils` in the toast package instead. That leaves one entry point for showing toasts, which is easier to maintain and behaves the same everywhere.

Right now `DeleteRoomMemberListAdapter` imports `com.solrino.base.utils.toast.ToastUtil`. When a tap would take `selectedMembers` past `MAX_SELECTED_COUNT`, it calls `ToastUtil.showToast` with the max-count tip and returns without checking the member. Other callers across modules still import the older `com.solrino.base.utils.ToastUtil` or the toast-package `ToastUtil`. They call several forms: `show(String)`, `showToast(String)`, `showToast(ctx, text, 0)` and `showToast(text, drawableId, duration)`.

I'm moving every caller to `ToastUtils` in the toast package and keeping each call's method name and arguments. A rename at the call site is all it takes, and behavior should stay the same. I still need to confirm that `ToastUtils` exposes every one of those overloads with matching semantics. Once all callers have moved, I can check whether the old classes can be deleted. A compile across all affected modules is the main check. Beyond that, a test should confirm the max-count guard still shows the tip and leaves the selection unchanged.